The minishop receives its products as one flat list. The server now groups the shop's products by category, so the minishop should receive them one category at a time, each list labelled with its category, followed by a signal that every category has arrived. The minishop should match the main shop, which is moving to the same per-category delivery. Until then, the two screens cannot present products by category in the same way.

Today DefaultGetMinishopProductsInteractor passes an anonymous ProductsRepository.GetProductsListener to getMinishopProducts. Its onProductsRetrieved takes the whole list, moves the first starter pack it finds to index 1, and forwards the list. It also relays onProductsRetrievalError and onStarterPackOfferEnded. The repository is changing to report through GetProductsRepositoryListener. That listener calls onCategoryProductsRetrieved(category, products) once for each category and then onAllProductsRetrieved. The interactor's own GetProductsListener now extends that interface, so the same two callbacks pass straight through. I am mirroring DefaultGetProductsInteractor so that both interactors behave the same way.

I keep the starter-pack reordering, but it now runs on each category's list separately. A category that has no starter pack should pass through unchanged. The error and offer-ended callbacks no longer exist on this listener. I still need to check whether errors reach the UI some other way, probably through the repository's error-managed tasks, and to update every minishop caller that implements the old methods. A test should pin three things: the category is forwarded unchanged with its list, the starter pack ends up at index 1 within its category's list, and onAllProductsRetrieved is forwarded exactly once after the category callbacks.